The composable lambdas in PanelContentLambda still take their composer as the unclear types cq1 and iq1 and turn it into an implementation with a raw cast. The sibling lambdas are moving to the public Compose Composer interface. This class should match them so that it reads clearly and no longer depends on these unclear types. Rendering and skip behaviour must stay exactly as they are.

Today both branches of invoke in PanelContentLambda read obj as cq1 and then cast that straight to iq1 to call P with the skip flags. The names tell the reader nothing. The direct cast also assumes that every composer passed in is that single concrete class. The other lambdas that change with this one, RotationLambda, ContactSupportLambda, FilterSettingsContent, MapSettingsContent and FilterSheetContent, now take androidx.compose.runtime.Composer and get the implementation through ComposerImpl.of. I follow the same shape here so the lambdas stay consistent. I use that accessor rather than a cast to ComposerImpl because the siblings use it, so the way a Composer becomes an implementation lives in one spot.

Nothing else in the bodies changes: the (intValue & 3) == 2 skip test, the P call, the Scaffold call with 384 and 3, and the PlaneMarker branch all stay the same. The file needs the Composer import. ComposerImpl.of has to return an object that still provides P and i, and whether it does needs a look. A test should check that both cases still call their bodies when the low bits are not 2 and skip them when they are. It should also check that the nested composableLambda with key 1597286424 still gets the same composerImpl.